The camera can leave its bounds whenever the bounds rectangle does not start at the origin. With bounds starting at, say, (1000, 500), the camera follows a target past the left and bottom edges instead of stopping there. The camera should always stay inside the configured rectangle, wherever it sits.

Right now the left clamp tests the camera's left edge plus bounds.x against zero, and the bottom clamp tests camBottom plus bounds.y against zero. When it fires, it sets the position to half the zoomed viewport, which puts the edge at 0. That is only correct when bounds.x and bounds.y are 0. For positive offsets the sign is wrong, so the check fires far too late, and the snap lands at the world origin rather than at the bounds edge. The fix is to compare the edge minus the bounds origin, and to place the camera at the bounds origin plus half the zoomed viewport.

I want to keep the existing structure and the changed flag. I am also not changing the order: the comment says the top clamp runs after the bottom one and wins when both apply. The right and top clamps probably deserve a quick look for the same origin assumption. A test should set bounds away from the origin and move the target to negative coordinates. It should then assert that the left edge settles at bounds.x and the bottom edge at bounds.y.